On the organizational structure screen, the group introduction text stays empty in one branch of the introduction logic: the description appears only when the expand arrow is shown. Also, entering the group chat before the organization data has loaded crashes the screen, because the chat name is read from data that is not there yet. Both should just work.

In the group info handling, one branch shows the arrow and fills tvIntroductionContent with jsbean.getGroupInfo().getDescription(). When that condition does not hold, nothing sets any text, so the intro area stays blank. I'm adding an else branch that writes the same description into tvIntroduction, so the short case still shows it. I need to check what the condition tests, probably length or line count, to be sure tvIntroduction is the right view for the collapsed case.

In showGroup, chatInfo.setChatName(beans.getGroupInfo().getGroupname()) dereferences beans, which probably is only set once showOrganization runs. If showGroup fires first, that throws. I'll guard it with a null check on beans and still open ChatActivity, just without a name. I won't reorder the callbacks, since their order is driven by the presenter. I'll update the method comment to say the name is filled in only after showOrganization. getGroupInfo() itself could still be null, which is worth checking. Tests should cover showGroup with beans null, which should launch without a crash, and the short-description path, which should fill tvIntroduction.